The coroutine that deletes a chat message and then refreshes the direct-message summary uses names that don't match what they hold. The list it passes is the messages that remain, not mentions. The string it keeps as "text" is a user id, and "replyTo" is just the thread. The summary builder's parameters are misnamed the same way: its "senderName" actually receives the thread's last sender id. Anyone reading this code could reasonably think message text is used as a sender fallback. The names should say what the values are, and the summary behaviour should stay exactly as it is.

DeleteMessage keeps three constructor values as mentions, replyTo and text. When it updates the "DirectMessage" entity for the message's containerId, it calls summaryJson with the list, a senderId, the text field, and a UTC timestamp. The senderId is the thread's lastSenderId, or an empty string when there is no thread. Inside summaryJson, the latest message is chosen by createdAt. If there are no messages, last_sender_id falls back to the second argument, and to the third if that is blank. So the value called "text" is really the user id used as the final fallback, and the parameter called "senderName" really carries a sender id. The code is correct, but the names mislead, and the summaryJson comment repeats the wrong wording.

I will only rename things and leave the structure alone. In DeleteMessage the fields become remaining, thread and userId, and create() passes them through in the same order. In summaryJson the parameters become lastSenderId and userId, and the comment is updated to match. Argument positions stay the same, so the JSON does not change. A deeper cleanup, such as passing the thread into summaryJson directly, would be a behaviour-adjacent change that this work does not need.

The empty-string case deserves care. With no thread, senderId is "", so ifBlank picks userId. The renamed names should make that path obvious. Callers that build DeleteMessage positionally need no edits, but I still need to check that each one really passes a user id in the last string slot and the remaining messages in the list slot. Tests should pin down three things. With messages present, last_sender_id is the authorId of the message with the highest createdAt, regardless of position. With no messages and a non-blank lastSenderId, that id is used along with startedIso. With no messages and a blank lastSenderId, userId is used.